When an order fails to load, or loads with no products, in the review message dialog, the failure toast and the review screen take their Context from a static call instead of from the dialog itself. They should use the dialog fragment's own context, so the toast and navigation belong to the screen the user is actually on.

Today OrderLoadCallback gets its Context from the static tw.com.norsatix.norsatix.R() in two places. One is the failure branch that shows the long toast joining get_order_fail with the "we will fix it ASAP" text. The other is the empty-products branch that opens the review screen right away and closes the dialog. The callback already holds reviewMessageDialogFragment, so it should ask that fragment for its context with requireContext(). The other branch, which uses AppContextProvider for the short toast, I am leaving as it is. ReviewMessageClickListener and GroupbuyClickListener use the same static call and get the same change.

requireContext() throws when the fragment is detached. A load finishing after the dialog is dismissed is probably the case to check. A test should confirm both branches use the dialog's context and that the empty-products path still opens the review screen and closes the dialog.